The value that select-all stores as its selection snapshot is typed with an unclear name, VaultLambdaContent, which says nothing about what it holds. It should carry a descriptive clipboard-state name, so the select/cut/copy flow is easier to follow and maintain.

In SelectAllAction, both branches build a snapshot of the current selection. They copy model.getSelectedFiles() into a list with CollectionsKt.toList, pair it with a boolean (false in the first branch, true in the else branch), and put it into selectedItems before resetting the selection to an empty set. The snapshot is taken first so that clearing the selection does not empty the captured list. The holder type is VaultLambdaContent, and that name gives no hint that it is a list of files plus a flag, probably the clipboard contents. So I'm renaming the type to ClipboardState rather than adding a wrapper or alias next to the old name. Having two names for one concept would only add confusion.

The constructor arguments and the order of operations stay exactly the same. Only the type name changes. The class itself and every other place that builds or reads it, probably the paste logic and whatever observes selectedItems, also need the rename. The local variable name can stay for now. A test should confirm that after select-all, selectedItems holds the previously selected files with the right boolean for each branch, and that the list survives the selection being reset.